The firmware-upgrade handler's onConnected still declares its first parameter with the old connection type. Other device handlers have already switched to the current connection abstraction. Its override should match the base handler's signature again, so the handler compiles and still receives connection callbacks.

FirmwareUpgradeDevice overrides onConnected with a first parameter of type GattDeviceConnection. The body calls super.onConnected and then casts connection.getDeviceParams() to LSDeviceInfo. The sibling handlers (BloodPressureProtocol, A5ProtocolHandler, ScaleProtocol, DeviceWorkflowHandler, BlufiConfigWorker) each declared that parameter with an older type, while EcgSyncWorker already used GattConnection2 there. They are all now converging on GattConnection2 as the first parameter and GattConnection as the second. So BaseProtoDeviceHandler probably declares onConnected(GattConnection2, GattConnection, int), and this override no longer matches it. With @Override present, that fails to compile.

The fix is to swap the import and the parameter type to GattConnection2 and leave the body alone. I'm not adding an overload or an adapter, because a second signature would never be called by the base class. I still need to check that GattConnection2 exposes getDeviceParams(). A test should confirm that a connect event reaches this handler, reports ConnectSuccess, and populates mDeviceInfo.